Finding the newest showing dialog of a given type is only available to money-related test jobs. Other tests, such as the welcome dialogs test, still walk the Robolectric shown-dialog list by hand. The lookup should be usable by every job-based test, so it lives in one place and is not copied.

Right now MoneyJobBase has a static helper, shownDialog. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is an instance of the requested class and is still showing, or null if none is. Walking newest-first matters because something like the daily check-in dialog can pop up on top. WelcomeDialogsTest extends AccountJobTest, not a money job, so it carries its own loop in showing(). That loop scans oldest-first and only answers true or false. It is the same check done twice.

I'll move the helper unchanged into JobBase, which MoneyJobBase extends. Its existing callers keep working with no edits, since the helper stays protected static and inherited. AccountJobTest probably reaches JobBase too, but I should confirm that. Then showing() can become a null check on shownDialog(type). The loop's direction does not change a yes-or-no answer, so the existing welcome-dialog tests should be enough to pin this down.